The goods grid keeps item heights from when the list was first set up. If the list view is resized, the goods already on screen keep their old height when they are rebound. When the number of goods changes, the height is sometimes worked out from the old count, so cards come out too tall or too short. Both cases leave the grid badly laid out on the vending screen. After a resize or a data update, every visible item should take the height that matches the current list size and goods count.

Right now `updateData` in `GoodsListAdapter` builds the new items and calls `submitList` on the main thread, posting it there if needed. It also launches a coroutine on `Dispatchers.Default` that calls `calculateItemHeight` when the dimensions are not yet computed or when `currentList.size` differs from the new size. These two steps race. The submit is only posted, and even once it runs, the diff is applied later. So the background check usually still sees the old list and recalculates against the old `itemCount`. Nothing rebinds the visible holders afterwards, so even a correct `itemHeight` does not reach them.

The resize case has a second cause. When a holder is rebound, `onBindViewHolder` calls `updateItemWidth`, and that only touches `layoutParams.width`. The multi-item height is set once in `createMultiItemHolder`. So `onSizeChanged` can recompute `itemHeight` and ask for a rebind, but the existing holders never pick up the new height.

For the data path, I'll compare the sizes before submitting, while `currentList` is still the old list. Then I'll do the recalculation in the commit callback that `submitList` accepts. That callback runs on the main thread after the new list is in place, so `calculateItemHeight` sees the new `itemCount`. The callback then calls `notifyItemRangeChanged(0, itemCount)` so the shown items rebind, just as they do after a resize. I could keep the background coroutine and delay it, but that is still guessing at timing; the commit callback is the point where the list is actually applied. Moving the work onto the main thread also means `itemHeight` is no longer written from a background thread.

For the bind path, `updateItemWidth` will also set the height. With more than one item it uses `itemHeight`, and it resets `topMargin` to `itemHeight * 0.015` as the create path probably does. With a single item the `clItem` height stays as it is. Instead, outside full screen, `clRoot` gets `itemHeight - 40`, which mirrors `createSingleItemHolder`. I'll keep the existing `requestLayout` guard, widened to fire on a height change too, so unchanged rebinds stay cheap. The single-item and full-screen branches are the edge cases to watch, and I'll update the comments there so they no longer say width only.

The tests build the adapter with six slots on an 800 px list and a three-column `GridLayoutManager`. They create and bind a holder and expect 400. After `onSizeChanged(1080, 1000)` and a rebind of the same holder, the height should be 370. In the second test, `updateData` goes down to three goods, the test waits for `itemCount` to reach 3, and then idles the main looper so the commit callback runs. A fresh holder should then be 380. Together these pin down both the rebind height and the recalculation against the new count.